When reporting a story from the story flow, the report can name the wrong story. The story ID is looked up only when the report option is tapped, while the user ID comes from the story the dialog opened for. Both should identify that same story.

In the report handler, `jid` comes from `model`, the item captured when the options dialog opens. The story ID, though, is read as `datas[index].storyId` from `mAdapter.list` at the moment the report item is tapped. If the list changes while the dialog is open, the two can disagree. That can happen through paging, refresh or removal, or if `index` goes stale. `ReportFragment` would then get one story's owner with another story's ID, or the lookup could even go out of bounds. The fix is to take `storyId` from `model` as well, so both values describe the same item. I also update the comment that explains the old split.

I keep `model` as the source rather than re-reading the list for `jid` too. The list is the part that can shift, and `model` is what the user actually acted on. The `datas` local then seems unused here, so that needs a look before removing it. A test should change the adapter list between opening the dialog and tapping report. It should then check that `ReportFragment.newInstance` receives the `jid` and `storyId` of the originally chosen model.